The industry-market test (产业集市) stops at the market-information screen. It only checks that screen's title, so nothing covers the step a user actually comes for: finding a company that makes the product and opening its details. The follow step is also checked loosely. The test waits for a "关注成功" toast but never confirms that the product-selection screen closes or that the chosen product shows up in the market's list. I want the test to follow a user from choosing 芯片设计 all the way to that company's detail page, with checks a user could see at each step.

Right now the test opens the industry list, picks 集成电路, and goes into SelectProdActivity. It taps 晶圆制造, saves, and waits for the "关注成功" toast. Then it taps the product in rv_prod, opens MarketInfoActivity, and asserts that tv_title reads "市场信息". A toast is a weak signal, because the save could report success while the market never refreshes. Tapping rv_prod at once could also race the list being repopulated. Checking a single view id ties the test to layout details rather than to what the user sees.

I'll switch to 芯片设计, which probably has a company attached to it in the backend seed data. That needs checking, along with the company name 南京芯源微电子有限公司 and its code 91320100MA0000001X. After saving, I'll wait for the products screen to finish and then for 芯片设计 to appear in rv_prod before tapping it. That removes the race. On the info screen I'll look for "市场信息" anywhere on the screen, and for a 客服 icon, instead of tv_title.

For the companies I'll take the first shown RecyclerView on the screen, since I'd rather not pin an id. I'll wait for the row with the company name and tap its "查看详情". Then I'll check that CompanyDetailsActivity shows both the credit code and the name. The code is the stronger signal, because it is only there once the details have loaded. If the info screen ever shows more than one visible RecyclerView, the first-shown lookup may pick the wrong one, and I need to watch for that. The test needs RecyclerView and ViewGroup imports. It also relies on the helpers rowWithText, iconLabelled and first, which other tests already use. CompanyDetailsActivity must be reachable from this package.